The homepage click handlers (AWB card click, pay, redirect to an out-of-home point, delivery options, banner clicks) call their shared helpers by passing the Syntax object as the first argument, and this reads awkwardly next to code that already calls helpers on syntax directly. The check that decides whether an active AWB gets the delivery-specific treatment is named "in delivery", which does not say what it actually gates. The card click also uses a different in-delivery handler from the pay flow. I want the helpers called uniformly, the check named for its purpose, and one in-delivery path, with no change in behaviour.

Right now onAwbCardClick builds a click event with getCardInteractionEvent(syntax, …), posts it with postAnalyticsEvent(syntax, …), and brackets the fetch with postLoading(syntax, true) and postLoading(syntax, false). It fetches through getGarbeFenById(syntax, …) and dispatches in a fixed order: no data posts NullGarbeFenException, then active, C2C, cysafen and PUDO. For an active response, isInDeliveryAwb picks handleInDeliveryGarbeFen, and otherwise handleActiveGarbeFen runs. onPayClick makes the same check but calls handleInDeliveryAwb. That gives two names for what is probably one case.

The friction comes from each helper taking syntax as a plain parameter, while onPayClick already calls syntax.refreshOnInvalidAwbSelection() as a receiver call. I make the helpers extensions on the Syntax receiver and call them as syntax.postLoading, syntax.postError, syntax.handleC2CGarbeFen and so on. I also rename the predicate to isEligibleForServiceLocker. The name describes what the check gates rather than a delivery state, and it fits how redirectToOohClick and handleDeliveryOptionsClick use it. In the card click I switch the in-delivery branch to handleInDeliveryAwb so it matches the pay flow. I could keep both handlers and rename only the call style, but then two functions would still cover one case. Before I drop handleInDeliveryGarbeFen I need to check that its body matches handleInDeliveryAwb, so the card click does not quietly change what it shows.

Everything that calls these helpers has to move together: redirectToOohClick, onPayClick, handleDeliveryOptionsClick, onBannerClick and probably others. The banner's navigateTo(syntax, …) becomes a receiver call to postNavigation. The comment-backed ordering must stay as it is. In the card click, a non-success result still calls no handler and only clears loading. In redirectToOohClick, the early return still clears loading itself.

Tests should pin down several things. Clicking a card posts the analytics event, then loading true, and finally loading false whether the fetch succeeds or fails. Empty data posts NullGarbeFenException. When several sections are present, active wins over C2C, C2C over cysafen, and cysafen over PUDO. An active AWB that passes the eligibility check reaches the same handler from the card click as from the pay click.